The calculator's "done" handling no longer matches the reworked done listener, which now carries a Kotlin-style function and a more clearly named reference to the calculator. The two places where CalculatorView reports completion must work with that listener again, so the callback still fires with the calculator.

In two places, CalculatorView reads its valueChangeListener and, if it is not null, casts it to CalculatorDoneListener. It then calls `block.accept(view)` on it, which is a Consumer-style call. The listener type is being reshaped, probably to match the other done listeners such as InstrumentSelector, which are built from a Kotlin function and called with `invoke`. Its fields become `action` and `calculatorView`. The old names no longer resolve, so both call sites must switch to `action.invoke(calculatorView)`. Both must change together, or one path breaks.

I keep the null check and the cast exactly as they are and only rename the call. Changing the listener type or the dispatch is a separate question. Whatever builds a CalculatorDoneListener probably needs a look so that it passes a function and the calculator. A test should pin down that finishing from either path calls the action once, with the same calculator view. It should also check that nothing happens when no listener is set.